The parameter names of `updateUI` differ from one `BasePresenter` implementation to the next. Here `ClassifyFragment` calls the response object `params`, while other screens use names like `who`, `listener`, `vars` or `method`. These names hide what the arguments are, so the code is harder to read. Each implementation should name its arguments for what they hold: the response and its tag.

In `ClassifyFragment.updateUI`, the first argument is called `params`. It is really the parsed response: it is cast to `ClassifyTypeBean` for `TagConstants.categoryList` and to `ClassifyProductBean` for `TagConstants.categoryProductList`. Calling it `params` suggests request input, which is misleading. The second argument is already called `tag`, which fits, so only the first one needs a new name. I'll rename it to `result` and update its two casts. This is a local rename only: the signature types, the null check on `contentRecycle`, the branches and the page handling all stay the same.

Other implementations are getting the same cleanup. Some take `tag` for the int or `result` for the object, but a few keep different names such as `requestCode` or `code`, so the naming is not fully uniform yet. Since parameter names are not part of the Java override contract, no callers or the interface need to change. No new test is needed. The check is that the file compiles and that both branches still cast the object they receive.